Right after login, when no REST token exists yet, opening the customer list does not ask for the remaining ID-scan credits. It may even bounce the user to a relogin. The same happens with the customer scan lookup. A missing token should be fetched first, and the request should then go ahead normally.

In CustomerListActivity, fetchIdentifyCountIfNeeded calls TokenHelper.refreshToken only when the token is not empty. GoodsOutOrderItemSelectActivity.requestCustomerScanResult has the same guard. The condition is inverted. A freshly logged-in user has no token, so we skip the fetch exactly when it is needed. What happens next in the other branch, a plain request without a token, probably leads to the relogin prompt. The fix is to flip both guards to TokenHelper.isTokenEmpty(). Then a token is fetched only when none exists, and a held token is used directly. The failure paths stay as they are: a failed refresh leaves the count at 0 in the list and ends the loading state without a lookup in the scan screen. I'll also update both doc comments so they match.

For the test, CustomerJobsTest starts right after login with no token. After the list shows its three customers, it should wait until the fake server records a call ending in idcardscan/unusedTimes. Then, once replies have landed, it should assert that no relogin toast appeared.